The file drivers pass raw integers such as 3 and 4 to VelteraRuntimeException when an invalid OPEN or START mode or an unsupported operation comes up. The code should use the named runtime-error constants, so readers know which error each throw raises and all drivers agree.

In DynamicDci, the default branches of the OPEN switch and the START switch both throw VelteraRuntimeException with the literal 3, along with an IllegalArgumentException message naming the operation. The class already implements RuntimeErrorsNumbers, so its constants are in scope without qualification. A bare 3 hides what it means. The sibling drivers (DynamicJIsam, DynamicVision, DynamicRemote, DynamicConnector and the others) repeat the same literal, which makes it hard to check that they agree. RTE_INTERNAL_ERROR is probably the name for code 3, and I still need to confirm that in RuntimeErrorsNumbers so the numeric value stays the same.

I won't define a new local constant. Because the interface is already implemented, I can use the name directly. Classes that don't implement it, such as StringFile, need an import and a qualified RuntimeErrorsNumbers reference, and StringFile and RelativeFile also need 4 mapped to RTE_OPERATION_NOT_PERMITTED. Message texts stay as they are. A test should feed an invalid open type and an invalid start mode and check that the exception's error number matches the previous value.